In the pie chart color setup in PieChartUtil, two local variables named `i` and `i1` do very different jobs. One holds the status code taken from the entry label, and the other is the position of the slice in the map's iteration order. Because the names are nearly the same, it is easy to mix them up and index `PIE_COLOR` with the wrong one. I want the names to say what each variable means so the loop reads correctly and is safer to edit. Behavior must stay exactly the same.

The loop walks `pieValues.entrySet()` and adds a `PieEntry` for each entry. It maps the label ("未预约", "未开始", "进行中", "已结束") to a code 0–3 in `i`, with -1 for anything else. It then switches on that code and writes a color into `PIE_COLOR[i1]`. `i1` counts up by one on each pass, so it is the slice position. The comment above it already has to spell this out ("color i1 goes with slice i1"), which tells me the name alone isn't enough. One slip, such as writing `PIE_COLOR[i]`, would compile fine and put colors in the wrong slots.

I'll rename `i` to `status` and `i1` to `sliceIndex`. I'll also update the comment that mentions `i1` so it uses the new name. I'm choosing a pure rename over something bigger, like folding both switches into a single label-to-color map. This change should stay behavior-neutral and easy to review. The comments describe known limits: more than four entries overflow the array, a null value throws, and unknown labels are left at 0, which is fully transparent. Restructuring would blur those, and this change shouldn't touch them.

Nothing outside this method should use these locals, so no other code needs updating. There's no new logic to test. Any existing check that four known labels produce their four colors in iteration order should still pass unchanged. That is the property the rename must keep.